In the home feed's course list, a recycled row can show filled stars that belong to the course it displayed before. This happens after the list is folded, when rows get reused. Each course should show only its own filled stars, exactly as a freshly created row would.

The binding code in HomeItemCourseAdapter's star block first makes all three star views visible. It then hides some of them according to all_stars and gives the filled icon to as many as stars asks for. It never clears a background it set earlier. A ViewHolder that once showed a fully starred course keeps those filled backgrounds when it is rebound to a course with fewer stars, so the stale stars show through. I could add else branches that clear each star individually, but that means touching every branch of the all_stars/stars logic. Resetting all three backgrounds to 0 next to the existing visibility reset is simpler, and it makes every bind start from the same state a new row has.

A test should start with a course that has all its stars. Here play("607") probably sets that up for the fifth course. The test then expands the list, folds it, and compares every visible row's count of shown, filled stars against a freshly created and bound holder at the same position.